TaskRunner validates map camera locations through the MapLocations helper in the mapscreens package. That helper is moving, and its location-validity check now comes from the app.booking2 Kotlin screens code. TaskRunner must use that check so it still compiles and still skips camera moves for invalid or nearby centers.

TaskRunner builds the current LatLng from the map's latitude and longitude. It then checks that this point and request.center are both valid, using MapLocations.isValidLocation. Only if both pass does it compute an approximate distance and skip the camera move within 25 km. The check itself is what has relocated. It is probably now a top-level Kotlin function in the app.booking2 map screens file, which Java reaches through the generated MapScreensKt class. So I swap the import and call MapScreensKt.isValidLocation in both places.

The null guard on current stays first, so the short-circuit order does not change. I still need to confirm the Kotlin function accepts this same LatLng type and treats the same locations as invalid as the old helper did. Any other callers of MapLocations probably need the same switch. A test should show that a far-off valid center still moves the camera, and that an invalid expected center skips the distance logic.